The postal test suite checks only that auto-dispatch scans from an earlier day are cleared on the first open of a new day. Mass returns and postal pickup keep their own daily counts, so a stale scan there could carry into the next day unnoticed. The postal menu's drawer has no coverage at all: nothing checks that each item opens the right screen, or that "exit" asks for confirmation before closing. I want tests covering the daily reset for all three scanning screens and the drawer's navigation and exit prompt, so regressions in these flows get caught.

The existing day-rollover test opens the auto-dispatch screen and scans a piece. It then backdates DATE_KEY_DESPACHO in the default shared preferences to "2020-01-01" and reopens the screen. It asserts that the counter reads "Piezas escaneadas: 0" and that db.getDispatchGuidesByCarrier("P001") is empty. That covers one of three screens that track a per-day session. Mass return and postal pickup probably follow the same pattern, using DATE_KEY_DEVOLUCION and DATE_KEY_RECO, but nothing exercises them.

I'll widen the test rather than add two near-copies. The setup stays the same: scan something into each screen, backdate all three preference keys in one edit, then reopen each screen and check its counter. The test becomes recordsOfAnEarlierDayAreClearedOnTheFirstOpenOfANewDay. Mass return likely needs a return-reason catalogue to accept a scan, so I'll seed movil_catalogo with one 'D'-type row before scanning. The counters are tvContadorDev for returns and tvPiezasTotal for pickup, and both should read "0" after the reset. I keep the dispatch-guide emptiness check because it verifies the database side for dispatch, not just the label.

The edge case I care about is order. All three scans must happen before the dates are backdated. Otherwise the first reopen could stamp today's date and a later scan would never be seen as stale. The test also depends on each screen reading its date key on open, not only on first creation. Reopening through the open helper, which taps the drawer and starts the screen, covers that.

For the menu, a separate test walks six drawer items: cotizador, auto_despacho, cuadre_correspondencia, entrega_correspondencia, devolucion_masiva and recoleccion_postal. For each one it calls performIdentifierAction on the NavigationView's menu and checks that the next started activity's class name ends with the expected screen name. Matching on the class-name suffix avoids tying the test to the package layout. Then it triggers salir_sistema_postal. The test asserts the menu activity is not finishing yet, so a confirmation is required. It then clicks the positive button of the latest AlertDialog via ShadowAlertDialog and idles the main looper so any posted work runs. Finally it asserts the menu is finishing.

Only the test file changes. I need the assertFalse static import, and probably imports for NavigationView, AlertDialog, ShadowAlertDialog and Looper if they aren't already in the file.